The code in HIITFragment relies on magic values that other parts of the app have to copy exactly. The NumberPicker scroll listeners switch on the raw numbers 0, 1 and 2, with a comment explaining what each number means. The count-down dialog's result is read under the hand-typed key "if_head_count_down_is_done". If that key drifts from what the dialog writes, the extra comes back missing and the HIIT start path breaks. I want these values referenced by name, so the meaning is clear from the code and a typo in a key can no longer quietly break things.

In HIITFragment, each of the four NumberPicker scroll listeners switches on scrollState with case 0, case 1 and case 2. Only the first listener has a comment saying these are the idle, touch-scroll and fling states. In every listener, idle sets the card digit back to android.R.color.tab_indicator_text, and the other two states set it to colorAccent. The behaviour is fine. The trouble is that the numbers mean nothing on their own, and three of the four listeners have no comment at all.

NumberPicker.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Each listener is an anonymous class implementing that interface, so the names resolve without any qualifier. I'll use them as the case labels. They are compile-time constants, so they are legal in a switch, and the branches keep doing exactly what they do now. The numeric explanation in the first listener is then redundant. I'll cut it down to the part that still says something: the digit is highlighted while the picker moves and goes back to normal when it stops.

The second issue is in onActivityResult under REQUEST_CODE. There the fragment reads data.getStringExtra("if_head_count_down_is_done"). The dialog writes that key on its side, and BodyWeightFragment reads the same literal, so the string is typed in several places. I'll refer to CountDownDialogFragment.ARG_IS_COUNT_DOWN_DONE instead. Keeping the key on the dialog that produces it seems better than putting it in a shared constants holder, because the key belongs to that dialog's result contract. The other keys in this pass are different. The preset sheet keys, the sign-in SharedPreferences names and the skin strings get written and read across unrelated classes, and those fit in Constants. The check-in count follows the same pattern as the count-down key and lives on CheckInDialogFragment. I still need to confirm that ARG_IS_COUNT_DOWN_DONE holds exactly the old string and that the dialog's putExtra uses it. If the dialog kept writing a literal, the two sides could drift apart again.

One edge case stays as it is. The code calls ifHeadCountDownFinished.equals("DONE") straight away, so a missing extra throws instead of being treated as not done. It also reads from data with no null check in this branch. Sharing the key makes a missing extra less likely, but it doesn't remove the exposure. The "DONE" value is still a literal on both sides. I'm leaving that alone here, but it's a candidate for the next pass.

For testing, I'd drive each picker through idle, touch-scroll and fling and check the text colour: accent for the two moving states and tab_indicator_text for idle. For the dialog, finishing the head count-down should trigger the HIIT start path, which sets interval to secondMin + secondSec. That confirms the writer and the reader still agree on the key. The BodyWeight path should be checked the same way, since it reads the same extra.